The public facade class VisaInAppCore no longer compiles because the internal manager and the SDK config interface it delegates to have had their member names changed. Configuring the SDK, adding extra other-info metadata and reading the correlation id must keep working, with the public API left unchanged.

Right now VisaInAppCore's companion functions forward to InAppCoreManager.configure and InAppCoreManager.addExtraOtherInfo, and call getCorrelationId() on factory.visaInAppSdkConfigInterface. Those internal members have been renamed elsewhere: the manager now exposes initialize and mergeOtherInfo, and the config interface exposes correlationId as a Kotlin property. That leaves the facade calling members that no longer exist. The facade is what integrators call, so I keep the names configure, addExtraOtherInfo and the correlation-id getter as they are. I change only the delegation targets and do not rename the public surface to match.

The guard in the correlation-id getter stays as it is. It checks isVisaInAppSdkConfigInterfaceInitialized and returns null before touching the interface. Reading the property instead of calling a getter should not change what happens when the interface is absent. I still need to check whether other callers in the project use the old manager names. A test should confirm three things: configure reaches the manager's initialize with the same context and config, addExtraOtherInfo passes its map through unchanged, and the correlation id is null before the interface is initialized and equals the interface's value afterwards.